The grid screen's toolbar and search icons live in a shared holder object, but their names are bare numbered backtick identifiers like `lambda-4` and `lambda-10`. At a call site such as an IconButton's content, nobody can tell which icon is meant without looking it up, and the gaps in the numbering hint at missing pieces that are not there. Please give each of these composable pieces a name that says what it shows or does, so the grid screen reads clearly and is easier to maintain. Behaviour must not change.

The holder object keeps eight composable lambdas: the back arrow, the search toggle, four selection-mode actions (cancel, favourite, change category, delete), the search field's "Search" label and the clear-search Close icon. Their names are numbered backtick identifiers, and the numbers skip 3 and 8. In the grid screen they are imported one by one and passed as `content` to IconButton, so `content = `lambda-6`` says nothing about what the button is. Two Close icons are especially easy to swap by mistake, because only the content description ("Cancel selection" versus "Clear search") tells them apart.

I'm going to rename each value after its role, for example backIcon, searchIcon, cancelSelectionIcon, markFavouriteIcon, changeCategoryIcon, deleteSelectedIcon, searchLabel and clearSearchIcon, and keep each lambda body and the existing KDoc comments as they are. I could inline the icons at the call sites, but keeping the shared singletons means each lambda is still created once and not rebuilt per call, so renaming is the smaller and lower-risk step. I'm leaving the numbering gaps alone and not renumbering anything, because the new names no longer need to be in any order.

Every import of the old names in the grid screen has to move to the new ones, and so does every use: the selection TopAppBar's navigationIcon and its actions, the normal TopAppBar's back and search buttons, and probably the search field's label and trailing icon further down. I should also search the rest of the project for other references before I finish. There is no logic to test, but a UI test that finds each button by its content description would pin down that the right icon still sits in the right place.